The bank-details form view used when adding or editing a coach's client is named CyleRoForm, which says nothing about what it is and does not match its address-form sibling, CoachClientAddressForm. Rename it so its purpose is clear, without changing any behaviour.

The bank form is a LinearLayout that implements ClientBankInfoPresenter.View. It is called CyleRoForm, an unclear name that is out of line with CoachClientAddressForm in the neighbouring address package. I am renaming the class to CoachClientBankForm and keeping it in the same bank package. This is a pure rename. A typealias or deprecated wrapper would leave two names in circulation, so I am not adding one.

Every reference has to follow the new name. That covers the import and the return type of getBankForm() in EditClientBankPresenter.View and its override in EditClientBankActivity. It also covers the bankForm property in AddClientAdvancedInfoFragment, the inject overload in ApplicationComponent, and the form parameters of BankFormFocusListener and AccountNumberErrorRunnable. Any layout XML that names the class by its full path probably needs updating too. Otherwise inflation will fail at runtime, not at compile time, so it deserves a look. No behavioural test is needed. AddClientTest should only switch its import and its findViewById type and keep passing, which confirms the inflated R.id.bank_form view resolves to the renamed class.